On the Sanad registration pending screen, the title and message are pushed to the view model as two separate one-key objects, so the second replaces the first. Anything reading the current value later sees only the message. The screen should publish one value that carries both the title and the message together, so the state stays complete.

Right now setTitleAndMessage calls setValue twice on the LiveData returned by setSanadRegistrationPendingTitlesJSONObject. The first call holds only "title" and the second holds only "message". The observer picks the text view by key, so a live observer probably sees both. But the LiveData's retained value ends up as the message-only object. An observer that attaches later, for example after a configuration change, gets just the message, and the heading is never filled. I plan to build one JSONObject: start with getJsonObject for the title, put "message" into it, and call setValue once.

I keep the two try blocks so a failure building the title doesn't stop the message. The local starts as an empty JSONObject, so if the title step throws, the put still works on the empty object. A null title is dropped by org.json, and a null subtitle passed to put removes the key, so the observer must tolerate missing keys, as it probably already does. A test should check that the view model's value contains both "title" and "message" after one call.